In our Robolectric tests, waiting for a Compose screen to settle is unreliable. A screen whose state has changed sometimes never recomposes, so a test that polls until some text or condition appears just runs out of time even though the app is behaving correctly. The frame that Compose's UI dispatcher posts to the choreographer does not always arrive on Robolectric's looper. We want the settle-and-wait helpers to drive Compose's recompositions on every round themselves, the way Compose's own test rules drive their frame clock, so these waits finish deterministically.

Right now settleComposeUntil asks settleUntil to measure and lay out every Compose root under the view and then idle the main looper before it checks done(). Recomposition only happens when the frame callback of AndroidUiDispatcher actually runs. On Robolectric that frame does not always come, so a changed state can sit there unrecomposed and the wait never sees the result. stopApp already gets around the same problem inline. It reflects out the private dispatchCallback of AndroidUiDispatcher.Main and calls doFrame(System.nanoTime()) itself, which makes the dispatcher run its pending work.

The obvious fix is to pull that inline reflection out into a small helper and call it from both places. stopApp then stays the same, and each round of settleComposeUntil runs the Compose frame first, followed by measure/layout and the looper idle. I would rather do this than try to make Robolectric deliver the choreographer frame, because it copies what Compose's test rules do and needs no extra clock plumbing. Calling doFrame when nothing is pending should do no harm. If the dispatcher did schedule a frame through the choreographer, that frame may still fire later, which should only add an extra pass that finds nothing to do. Running the frame before layout lets the recomposed tree get measured in that same round.

A test should pin down that a screen whose state changes after the first composition does show the new content within settleComposeUntil. The reflection still depends on the field name dispatchCallback, so a Compose upgrade could break it in both places.